On the shop withdrawal screen, failures are silent. If loading the bank card info fails, the user sees no message and the loading dialog may stay on screen. Tapping withdraw can then open the payment-password dialog with no card number. A failed withdrawal request likewise shows nothing and leaves its progress dialog running. Users should see a clear message asking them to retry, dialogs should close when requests finish or the screen closes, and withdrawal should not go ahead without card info.

The bank card request's onFailed and onFinish callbacks are empty, so a failure gives no feedback. Nothing there dismisses myDialog, which is probably the loading dialog for that request. In the click handler, Bankcardno is passed straight into ShopPayPasswordDialog. If the card fetch failed it is probably still null, and the dialog starts without a card. The withdrawal request's onFailed is also empty, so the dialog started through DialogUtils keeps spinning and the user never learns the request failed.

I'll show a retry toast in the card fetch's onFailed and dismiss myDialog in onFinish, so the dialog closes whether the request succeeds or fails. Before building the password dialog I'll check Bankcardno for null, show the same toast, and return. The amount validation just above only shows a toast and doesn't return, but I'm leaving that path alone. In onDestroy I'll dismiss myDialog next to DialogUtils.stopDialogShow so the window doesn't leak when the screen closes. That assumes myDialog is created before it can be used; I still need to confirm it's set up in onCreate, or onDestroy could throw. For the withdrawal onFailed I'll call DialogUtils.stopDialogShow and show a network-failure toast. A test should check that a failed card fetch shows the toast and closes the dialog, that withdraw is blocked while Bankcardno is null, and that a failed withdrawal stops the progress dialog.